The time helper object, along with a few other utility classes, carries needless noise. Several functions assign a value to a local variable only to return it on the next line. The seconds-to-"h:m:s" converter re-declares its own parameter as a local var. This clutter trips lint and IDE inspections and makes the helpers harder to read. The code should be tidied so each function states its result directly, with behaviour, signatures and return values left exactly as they are.

In the time utilities, the two string-to-timestamp parsers store `d!!.time` in `timestamp` and then return `timestamp.toString()`. `getTime`, `getYearMonth` and `getYear` each format the current time into `str` and return it. The h:m:s-to-seconds parser builds `res: Long` and returns it. None of these locals is used anywhere else, so returning the expression directly is the same. The parsers keep their try/catch around `ParseException`, and `d` is still assigned before the return. The format patterns stay as they are.

`change(second: Int)` opens with `var second = second`, which shadows the parameter. Before dropping it, I need to check that nothing in the body reassigns `second`. Kotlin parameters are read-only, so a reassignment would stop compiling once the shadow is gone. If the body only reads it, dropping the line is fine. Otherwise the body needs its own differently named local.

The same cleanup applies to `PreferHelper.getTaldaBexTel`/`getResources` and the countdown text in `CountDownUtils`, where the formatted string is assigned straight to `mTextView.text`. No logic changes. The existing "剩下 %d S" format with integer-divided milliseconds stays. A test should pin down the outputs: for example, the h:m:s parser returning h*3600 + m*60 + s as a Long, `change` producing the same string for a few second values, and the parsers returning the epoch-millisecond string for a known input.